When a newly signed-in user reaches their first home screen, the drawer opens without the user's name or the organisation's options. They only show up after leaving the screen and coming back. The user's and the organisation's details should already be there when the first home opens, so the drawer is complete straight away.

Right now the home's drawer reads the org and user details by itself once the home is up. Those answers arrive after the drawer has been built, so the first home after sign-in shows an empty header and no options until a pause and resume. I want the splash, for a signed-in user, to ask for both details before it opens the home. The splash then waits until each one has arrived or failed before calling openHome. The details already have a shared holder, LoginManagerSingleton, which the drawer can collect from. So I'll add a method on the application, prefetchLoginDetails. It clears the stale details, sets isLoginDetailsPrefetched so the drawer collects them instead of reading them again, and calls getOrgDetails(true) and getUserDetailsApiBase on an application-level BaseView.

A failure must not block the start or show anything. It sets the error state and also goes to BaseView's error handling, and the drawer probably re-reads the details on that state, which still needs checking. Clearing the details first matters. Without it, a previous user's details would satisfy the wait at once. BaseView's org and user detail calls also have to store into the singleton or set its error flags. The test should sign a user in from a cold start, open the first home's drawer, and check the name and the option count without a resume. It should also reset the singleton afterwards.